The theme manager reads the host app's id from the wrong field of HostInfo. Because of this, the special-app check (1128 and 2329) and the light-theme default for 6589 are judged against the wrong value. Both checks should use the host app's own id again.

Today isSpecialAppId and the ThemeInfo constructor both read the static HostInfo.appId. HostInfo now has a per-payment instance side: SchemeRouter builds a HostInfo and sets its merchantId and appId, so appId belongs to the merchant of one payment. The host application's id is probably the static aid, and EventReporter is moving to HostInfo.aid for the same reason. Reading appId statically either fails to compile or gives a value that no longer means "host app". The fix is to read HostInfo.aid in both places. I also need to update the ThemeInfo doc comment so it names the field the code actually reads.

I am not moving these checks to ShareData.PayInfo.appId. That field tracks the payment under way, while theme choice depends on the host app. The empty-id guard in isSpecialAppId stays as it is. A test should set aid to 1128, 2329 and 6589 and check the special-app result and the themeType default in each case. It should also confirm that an empty aid gives false and the "dark" default.